Any signed-in policy holder can read another holder's record by putting that holder's email in the get-by-email path. They can also overwrite another holder's record by sending it to the update endpoint. Each REST caller should be able to see and change only their own policy holder record. Requests for anyone else's record should be refused with 403. Separately, adding a quote for an email with no policy holder gives a generic 500. It should give a clear 404 instead.

Today getPolicyHolderByEmail looks up whatever email is in the path and returns it, without comparing it to the caller. update simply merges the posted PolicyHolder, so both the target id and the email in the body come from the client. In the internal addQuoteToPolicyHolder(email, quote, cache), a missing holder makes policyHolder.vehicleByVin fail. The REST wrapper turns every exception into a 500 "Unexpected Exception".

For the read, I compare the path email with getUser() and throw FORBIDDEN on a mismatch, before the cache lookup. For update, checking only the body's email is not enough, because the id decides which row merge overwrites. So I load the stored row with em.find by the posted id. I require that the stored email matches the principal's name, and that the posted email also matches it, so a caller can neither edit another row nor rename their own row to someone else's address. The login pages also call update, with no REST principal, and they update the holder they signed in as. So I apply the check only when context.getUserPrincipal() is non-null. A posted record without an id probably makes em.find throw before the check, and that outside the try block, which still needs a look. In the quote path, I throw NOT_FOUND when the holder is null. The REST wrapper has to rethrow WebApplicationException unchanged so that 404 is not turned back into a 500.

A test should sign in as a second holder and check two things. A GET of the first holder's email returns 403. A PUT of the first holder's record with a changed first name also returns 403, and afterwards the first holder's firstName is still "Ann". Updating one's own record should still return 204.